The splash screen's delayed navigation is written against short, cryptic identifiers whose meaning is unclear (for the timer, the subscription, the callback and the disposal checks), so nobody can tell at a glance what it does. It should read as plain RxJava 2 code with exactly the same behaviour, matching the rest of the app.

Right now initView starts a 1000-millisecond timer through an oddly named static call, subscribes a callback that casts the emitted value to Long and passes it to onDelayFinished, and keeps the subscription in a field. onDestroy disposes it only if it is non-null and not yet disposed, because initView may never have run. The logic is fine; the names are the problem. I am mapping each one to its RxJava 2 counterpart: Observable.timer, subscribe, Consumer, and Disposable with isDisposed and dispose. The same mapping runs through the other screens and RxBus, so this class has to agree with them. I keep the raw Consumer and the cast rather than switching to a typed Consumer<Long>, so the callback stays as it is now.

No scheduler is added; the chain had none before, so its threading stays the same, though whether onDelayFinished touches views off the main thread still needs a look. A test should check that onDelayFinished runs once with 0 after about a second, and that onDestroy neither crashes when the field is null nor fires the callback after disposal.